In LazyTikTokLogMessage, kind 1 casts its value to the unclear type androidx.room.a_2.a_3 before calling open(":memory:"). It should name the real SQLite driver type, so readers see what is opened and the cast matches what callers actually pass.

LazyTikTokLogMessage's invoke switches on kind. Kind 0 builds a WebView URL line, kind 2 builds a refresh line, and the default branch builds a parse retry line. Kind 1 is different: it casts value to androidx.room.a_2.a_3 and calls open(":memory:"), which opens an in-memory database. The type name says nothing about what the object is. RetryMessage's case 1 makes the same open call on that same type, and sibling classes are moving from Sc.a_2 to kotlin.jvm.functions.Function0. So I'm naming the types properly here too: kind 1 casts to androidx.sqlite.SQLiteDriver.

I'm not adding a wrapper or an adapter, because the call site only needs open on a driver. The ":memory:" argument and the other branches stay as they are. Callers that build kind 1 probably pass a driver already, but I still need to check that they pass a SQLiteDriver, or the cast fails at runtime. A test should pin down that kind 1 returns whatever open(":memory:") gives back from a driver stub, and that the other kinds still format their text unchanged.